The shared icon-building helper used by the offline parser sheet buttons has a misleading name and constant. `SegmentUtil.NONE` really stands for a default fill type, and its static initializer does unrelated work. We want names that say what the helper is for, so the icon code reads correctly.

In the clear-courses button, the rounded delete-sweep icon is built lazily through `IconBuilder`. It starts by binding `segmentType = SegmentUtil.NONE`, which is 0. The value is actually used as the path's fill type. The class name and the local name both suggest path segments, which is wrong. The helper's static block also reads `VectorKt.getDefaultTintColor()` into an unused local just to force class initialization. Its `isLineLike` method delegates to `tintableWithAlphaMask` for a `BlendModeColorFilter` and returns true for null.

I'm renaming the helper to `VectorUtil` and the constant to `DEFAULT_FILL_TYPE`. The method becomes `tintableWithAlphaMask`, and I'm dropping the side-effect read from the static block. I could leave the old class as an alias, but every caller is a sibling button, so renaming everything together is simpler. In this file, that means changing the import and renaming the local to `fillType` while keeping the value 0. The open-browser and restore-sample buttons need the same edit. A test should confirm that each icon still builds with fill type 0 and renders as before. It should also check that the renamed method returns true for null.